The roam latency test runs an external ping command for each run. The child process is never destroyed, and if reading or parsing its output throws, the output stream is not closed either. Repeated tests can leak processes and file handles. Both should always be released.

Right now RoamTestRunnable calls Runtime.getRuntime().exec(s) and keeps only the InputStream. It reads the lines with PingUtils.readLines and parses them into delays with PingUtils.parseTimes. Only after that does it close the stream. If either call throws, the close never happens. Even when nothing throws, the Process object is thrown away and never destroyed. Its other streams and the native process resources can then hang around until GC, or longer. This runnable probably runs many times during roaming tests, so the leak adds up.

I'll keep a reference to the Process and put the read and parse in a try block. The finally block does the existing null-checked close, which still logs "closeStream error" on IOException, and then calls process.destroy(). I'm not wrapping things in try-with-resources, because the Process itself isn't AutoCloseable on these API levels, and this way the current logging stays as it is. The averageLatency call after the block stays the same. A test should check that destroy and close both run when parseTimes throws.